The community test suite covers the text tutorials in the teaching section, but nothing checks the video tutorials. Today a broken path from the tutorial list's video tab to a video tutorial's detail screen would go unnoticed. I want a test that opens the teaching section, switches to the video tab, taps a video tutorial, and confirms that the video detail screen opens and shows the tutorial's title once its detail has loaded. This matters because video tutorials are a separate screen and flow that users rely on, and it currently has no regression coverage.

The existing tutorial test in CommunityNewsJobsTest answers the TEACH endpoint with a text tutorial. It finds "Charging tips" in the TeachActivity list, clicks the item, moves to TeachDetailsActivity, serves TEACH_DETAIL, and asserts that the title appears. Video tutorials open a different screen, TeachVideoDetailsActivity, and they sit behind a separate tab, so nothing covers them now. I will add a sibling test, videoTutorialOpens, and label it JY13 like the other scenario comments.

The setup uses the same answerData helper and PAGE suffix as the text test. The TEACH list item uses contentType 1 and a video URL. The detail payload also carries the video field, probably so the video screen can bind without errors. I will start TeachActivity by routing to "/community/teach" through ARouter instead of clicking through the community main fragment. That is shorter and keeps the test on the behaviour I care about, though it assumes the route is registered under that path, which needs a check. The video tab is chosen by its visible label "视频". On that tab the list item is taken from the RecyclerView with id teach_tv, not found by title text. The title text probably also exists on the hidden text tab, so using the tab's own list avoids tapping the wrong page. After the click, next(TeachVideoDetailsActivity.class) checks that the right screen opened. Then request(TEACH_DETAIL) makes sure the detail call happens before I assert "Charging tips" in that activity's view tree.

New imports are ARouter and TeachVideoDetailsActivity, and apart from them the only change in the file is the new test. The test should pin down three things: the video tab leads to the video detail activity and not the text one, the detail endpoint is requested, and the loaded title is displayed. A possible weak point is whether the RecyclerView behind teach_tv has its data bound in time for item() to find a row. That depends on how the tab pager loads its pages, and still needs a look.